The device selection screen reads the discovered devices by indexing straight into the shared device list. Other screens are moving to dedicated accessors on the shared stores instead of reaching into the raw collections. The selection screen should read discovered renderers the same way. It should still list AV receivers, BD players and custom devices first. Unless the manufacturer is Amazon, it should then list devices with YXC version info, followed by network players. Behaviour must not change, and the screen must stay consistent with the rest of the app.

Today the device selection screen builds its list in three passes over deviceSelectParent.deviceList, each using size() and get(i). The first pass collects AV receivers, BD players and custom devices, and sets needsReconnect when a BD player appears. The other two passes run only when Build.MANUFACTURER is not "Amazon". They skip those three kinds and collect devices that have a YXC version, then network players. Each pass checks for a null entry before using it. The BD association screen is already being moved from settingsStore counts to PairingStore accessors, so the direction is to read through named store methods and not through raw collections.

I am replacing the size()/get(i) pair in all three loops with getRendererCount() and getRenderer(i) on the device list. I am not copying the collection out once and iterating that copy, because the accessors make clear that this screen is about renderers. This also keeps the screen from depending on how the holder stores its entries. The filtering, the ordering of the three groups, the Amazon check and the needsReconnect logic stay as they are. The null check on each entry stays too, because getRenderer(i) may still return null. I still need to check that the holder implements getRendererCount and getRenderer consistently, and that no other caller still uses size() or get() on it.

A test should fill the device list with a mix of receivers, BD players, custom devices, YXC-capable devices and network players. It should then assert the order of the three groups, and that needsReconnect is set only when a BD player is present. A variant with the manufacturer set to Amazon should show that only the first group is listed.